The camera screen has several related faults. When an earlier capture is deleted, a new picture or video can be given the name of a file that still exists. Finishing a video runs the slow file fix-up on the main thread, and the preview is then opened from a background thread. Pausing the screen while recording stops the recording, but the indicator, blink and button state keep showing it as active. The preview screens crash when the output folder is empty, and a video preview left and then reopened does not play. I want correct numbering, off-main-thread saving, a consistent UI after pause, and previews that hold up, with tests that pin each of these.

Today both the picture name and the video name come from counting the files in the output folder that start with today's prefix, then adding one. This breaks when the numbering has gaps. If _00001 was deleted but _00002 remains, the count gives 2 again and the new capture collides with the existing file. The fix is to keep the count as the starting point and then keep stepping n while a file with that number already exists. I keep the count rather than scanning for a maximum because the existing numbering and its tests already rely on the count, and this change only adds skipping. The picture test deletes the first picture and expects _00003 after the earlier _00002. The fixVideo test renames the fixed file to _00002 and expects the next video to be _00003.

The finish-recording Observable currently uses subscribeOn with the main-thread scheduler and observeOn with io. That puts fixVideo on the UI thread and calls PreviewActivity.start from an io thread, which is the wrong way round. I am swapping the two so that fixVideo runs on io and the result arrives on the main thread. I am also closing the isoFile after the move so the handle is not left open. This changes what the recording test can rely on. Writing the video no longer depends on the main looper running, so the test polls on a short sleep until the mp4 appears, asserts that it exists, and only then waits for the started activity.

In onPause the renderer's recording is stopped, but the rest of the recording UI is left as it was. So pausing mid-recording also has to unsubscribe recordingIndicatorSubscription, cancel the blink animation, hide recordingIndicatorWrapper and reset the button state. The pause test starts a recording with a long click, then pauses. It checks that the wrapper is GONE, that the button shows the videocam icon again, and that the subscription is unsubscribed, which it reads through reflection.

The preview activities fall back to the last file in the folder when no path is given. getVideoFile indexes files[length-1] without checking, so an empty folder or a null listing crashes. It should return null in those cases, and onCreate should then finish. In PreviewActivity, onStop resets the player and also releases it. I want release moved to onDestroy and the path reloaded in onRestart, so that coming back plays the video again. The picture preview should show the delete toast only when the delete actually succeeds. The tests cover stop then restart reloading the path, destroy suspending the player, and a missing or empty folder finishing both preview activities.